The adapter that fills the horizontal "more apps" list in the Brookex screen has a class name, Albekjrts, that says nothing about what it does. Anyone reading the activity or the adapter has to open the class to learn its purpose. The adapter should carry a name that says it lists other apps. The list's behaviour and its data source should not change.

Brookex keeps a field of type Albekjrts from the Heidi package. When AppData.commonAllAppsArrayList has at least one entry, it builds that adapter from the list and the activity context. It then attaches a horizontal LinearLayoutManager and sets the adapter on horizontal_recycler_view. The adapter keeps the CommonApp list and the context and uses Picasso, probably for the app icons. Nothing about the name Albekjrts explains any of this, so the fix is a plain rename to MoreAppsAdapter. That is better than adding a comment or a type alias, because the name itself then documents the class wherever it is used.

The rename covers the class declaration, the generic parameter MoreAppsAdapter.MyViewHolder, the constructor, and the file name. In Brookex, the import, the field type and the construction site all change with it, and the constructor arguments and the size check stay the same. Other references to Albekjrts in the project, and in any layout or reflection-based lookup, still need a search. The build compiling is the main check. A quick run should confirm the horizontal list still fills when the app list is non-empty and stays without an adapter when it is empty.